When a page load reports no visit_id, the app quietly does nothing: Kochava is not started, no error is reported, and it just waits for a later page load. Instead, a missing or null visit_id should still start a plain Kochava tracker and send the empty-visit-id error report. Separately, sales events with a numeric orderTotal lose the total entirely and should keep it.

In the page-loaded handler, `results.get("visit_id")` throws when the key is absent. A JSON null probably fails the String cast too. Either way control jumps to the catch, so `initializeKochavaWithVisitID` never runs and `isInitialLaunch` stays true. The existing `visit_id == null` branch, which loads the `android_empty_visit_id` error-logging script, is therefore effectively dead. I'll check `results.isNull("visit_id")` first, which covers both an absent key and an explicit JSON null, and pass null through. That starts Kochava without an identity link and fires the error report. I prefer this over `optString`, because that would turn null into an empty or "null" string and skip the null branch. The existing test that expects a retry on the next call has to become one asserting the error URL is loaded and the plain Kochava feature is logged.

In `sendSalesEvent`, the `(String)` cast throws for a numeric orderTotal, so the Flurry map stays empty and orderTotal stays "". `getString` converts numbers to their string form. I'll default orderTotal to "0" rather than "". Whatever uses orderTotal after the Flurry call probably expects a number, which still needs a look. A test should show a numeric total reaching the Flurry map as a string.